The configuration key set only goes up to XTAL_SETTLE, MIN_FW_VERSION and STICKY_BITS_CONFIG. It cannot refer to CMAC, device family ID, patch table, data table, control flags or application NVM settings. Configuration files and tools that use these settings need keys for them.

Right now `ConfigKey` is a plain enum, and each constant wraps a `ConfigEntry` built from its own name string. STICKY_BITS_CONFIG ends the list with a semicolon. Any code that looks up or checks a configuration name against these constants has no match for CMAC, DEVICE_FAMILY_ID, PATCH_TABLE, DATA_TABLE, CTRL_FLAGS or APP_NVM. So those settings cannot be expressed. I'll add them the same way as the existing ones: a constant whose `ConfigEntry` carries the identical name string. Keeping that pattern means any name-based lookup or comparison over the enum should pick them up without special handling. I could have gone with a separate map or free-form strings, but that would break the single place where keys are defined.

The comment on the shared entry notes that setEntry changes what name checks compare against. So the new constants share the same behaviour. Tests probably should assert that each new key resolves from its exact string and round-trips through whatever lookup iterates `values()`. Code that switches over ConfigKey or expects a fixed count probably needs a look to handle the new cases.